The GPS replay that drives a simulated lap from a recorded fixes file lives only inside the race test as a private helper. Other Robolectric tests, such as the new track-rules tests, need to feed the same fixes with their simulated timing. Sometimes they need only part of the file. Today each test would have to copy that logic. The replay should be available to every test, behave the same everywhere, and let a caller replay a chosen subset of fixes.

Right now RaceTest has a private `drive(file)`. It gets the LocationManager from the app and reads the file, skipping blank lines and lines that start with "#". Each line becomes six doubles, and the sixth column advances a simulated clock. The helper builds a GPS_PROVIDER Location from the columns, hands it to Robolectric's shadow via simulateLocation, and idles the main looper after each fix. It works, but only that class can use it. It is the only reason RaceTest imports Context, Location, LocationManager and Looper.

I'll move it into TestBackend as `drive(app, file, range)`. That object is already the shared test helper for backend setup, pilot creation and launching. The Application becomes a parameter, and there is an optional IntRange that slices the filtered line list. The indices count data lines only, because slicing happens after the blank and comment lines are filtered out. With no range, the helper behaves exactly as before, so the race test still gets the whole lap. The Launcher's "gpsfile" command is a separate copy of the same idea. It gets a comparable "N-M" subset, but it parses columns with a looser separator and falls back to 1000 ms when the sixth column is missing. I leave that copy alone rather than merge the two, since its input format differs.

RaceTest then calls `TestBackend.drive(app, "stubs/gps/hermanos-rodriguez.txt")` and drops the now-unused imports. TestBackend needs those imports plus `shadowOf`. The existing race test already pins down the full-file path: it checks "Vueltas 4", the fuera_de_pista invalid lap and "Vuelta 4 guardada". Any test that uses the range should assert on behaviour that depends on only that slice.